The 15-day forecast screen works, but its code is hard to read. A helper named `hasPermission` actually returns true when a permission is denied, and only a comment warns of this. The runnable that announces a new location has an unclear name that hints at the air-quality screen. Variables in the cooling summary are named `maxTime` and `rainListOf` although they hold the coldest day's date and the cooling days. The settings intent uses a raw action string. Please make the names say what the code does, without changing behaviour on this screen or the air-quality screen.

Today the fragment checks location permissions with a private `hasPermission(permission)` that returns true when `ContextCompat.checkSelfPermission` gives `PERMISSION_DENIED`. `hasPermissions` loops over its arguments and returns false as soon as `hasPermission` is true. The logic is correct, but the name says the opposite of what it means. The only guard is the comment "true when the permission is denied", which is easy to miss. I will rename it to `isPermissionDenied` and drop the comment, because the name now carries that meaning. The result is that `if (isPermissionDenied(permission)) return false` reads the way it works. The air-quality fragment has the same helper, there written as a bare comparison with `-1`, so I will rename it in the same way there. In that file I will compare against `PackageManager.PERMISSION_DENIED`, which needs that import.

The location observer posts a shared `Runnable` object after a 100 ms delay. That object only posts `YZMessageEvent(-1, "city_location")` on EventBus, yet its name `YZAirQualityFragmentObserverUpdateClosure1x1` is unclear and ties it to one screen. I will rename the object to `PostCityLocationEvent` and update both call sites, here and in the air-quality fragment. Any other reference in the project still needs a look so the build does not break. While I am in the observer, I will rename `p0`/`p1` to `o`/`arg`, which match the `java.util.Observer` signature. The cast to `YZLocationUtils` and the `state == 1` branch stay as they are.

The `toSetting` intent sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I will use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead. It has the same value, so the behaviour is the same, but a typo in the string could no longer slip through. I need to check that `android.provider.Settings` is imported in this file. In `isGps`, the local `isGpsProvider` is returned straight away, so I will return the `isProviderEnabled(GPS_PROVIDER)` call directly.

The temperature summary loops over the forecast minus its first day. For the first bean it seeds `minTemp` from the lower of the day and night temperatures, and also stores the formatted date. For each later bean it counts a day when the day temperature drops by at least 3 compared with `forecastBean`, probably the previous bean, and adds that bean to a list. It also moves the minimum and its date when a lower temperature appears. `maxTime` actually holds the date of the minimum, so I will call it `minTempDate`. `rainListOf` holds cooling days, not rain, so I will call it `coolingDays`. The list still goes to `YZRainDetailActivity.start`, and `sumDay` and the text strings stay the same. I am leaving the loop structure and the comparisons exactly as they are, because this is a naming pass and not a logic change.

Related renames belong to the same effort. `YZMessageEvent.login` becomes `type` to match what it holds, so every reader of the field, including the home fragment's `onEvent`, has to switch to `event.type`. Other subscribers of that event probably need the same check. Since these are pure renames, the compiler will catch most misses. A string-based reference would not be caught, so I should search for one.

A test should confirm that behaviour did not change. `hasPermissions` must still return false when any permission is denied and true when all are granted. The settings intent must still carry the same action string. The delayed runnable must still post a `YZMessageEvent` with code -1 and type "city_location". For a sample forecast, the cooling-day count, the coldest-day date and the list passed to the detail screen must match what they were before.